The packages screen no longer fits the shared code it depends on. Its base activity, the preferences helper, its view model and the bundle request model have each settled on one set of names for base view setup, the exit transition, the favorite flag, the pending-work count and the request fields. This screen still uses the old names, so it is out of step with the other screens and probably does not build. It should use the shared names while behaving exactly as it does today: same favorite toggling, same tap gating during pending work, same back handling.

Today the activity calls setupBaseLayout in onCreate and handleBackNavigation after super.onBackPressed. It reads the favorite flag with AppPreferences.isFavorite() and writes it with setFavorite. It gates taps on viewmodel.pendingCount() being zero, and it fills a BundleSource with title and subtitle taken from primaryName and secondaryName. The other screens that move with this one, the payment result screens, the PayPal and webview screens and the preferences screen, now call initBaseViews and applyExitTransition. So this screen is the odd one out and has to follow.

The fix is to point each call at the shared member. That means initBaseViews and applyExitTransition from the base activity, and isFavorite as a readable and writable property on AppPreferences. It also means getLoadingCount on the view model, and phone and email on BundleSource, which still get their values from primaryName and secondaryName. I could keep thin old-name wrappers in the base class or the helpers to avoid touching each caller. But the shared classes have clearly picked one name per concept, and wrappers would keep two names alive. I'd rather the screens match. The comment in onBackPressed names the transition call, so it needs the new name as well.

Behaviour must not shift. The icon is still swapped before the flag is written, and the shown icon is still the opposite of the previous value. Taps are still ignored whenever the loading count is not zero, which covers the close button as well. The exit transition still runs after super.onBackPressed has already started finishing the activity. I should check that primaryName and secondaryName really map to phone and email in BundleSource and whatever consumes it. A mismatch there would send wrong data without any compile error, so that needs a look rather than an assumption.

A test should pin down four things. Tapping favorite with no pending work flips AppPreferences.isFavorite and shows the matching icon. With a non-zero loading count, taps change neither the flag nor the icon, and the screen does not close. On open, the icon reflects the stored flag. buildRequest puts primaryName into phone and secondaryName into email.